Creating a private key info from an RSA private key that lacks the CRT fields fails with an unexpected class-cast error. Such unsupported keys should be rejected the same documented way as other unsupported types, with an IOException, while full CRT keys keep encoding as before.

Today createPrivateKeyInfo enters the RSA branch whenever keyParameters is an RsaPrivateKeyParameters, but the first thing it does there is cast to RsaCrtKeyParameters. It needs all eight CRT fields, from modulus to coefficient, to build the RsaPrivateKey. So any RSA private key that is not a CRT key passes the check and then blows up on the cast with a runtime exception, not the IOException the doc comment promises for unsupported types.

The fix is to guard on the type that is actually cast, RsaCrtKeyParameters. I could instead keep the broader check and add a nested test. But the encoding cannot be built without the CRT values, so narrowing the guard is simpler. CRT keys are probably a subclass of RsaPrivateKeyParameters, so they still match and encode exactly as before. Non-CRT keys fall through to the later branches. I still need to confirm that nothing after this branch matches them before the final IOException. A test should pass a plain non-CRT RSA private key and expect IOException, and check that a CRT key still round-trips.